Extracting a semantic version from a build string cuts off the leading digits of a multi-digit major version: "Build 17.1.0-42" comes back as a single-digit-major tail like "7.1.0-42". The parser should return the whole first version, "17.1.0-42", since a truncated major version is simply wrong.

SEMVER_REGEX is currently "^.*(\\d+\\.\\d+\\.\\d+.*)$". The greedy ".*" prefix takes as much of the input as it can while still letting group 1 match. So group 1 starts at the last place a "d.d.d" run can begin, which leaves only one digit for the first number. The existing Javadoc admits this, but its example does not hold: "Build 7.1.0-42" yields "7.1.0-42", not "1.0-42". That drops the real major number whenever the string holds a second dotted triple, and it cuts multi-digit majors down to one digit.

The smallest fix is to make the prefix lazy, ".*?". Then group 1 starts at the first point where "\\d+\\.\\d+\\.\\d+" matches. From there the greedy "\\d+" takes every digit of the major, and the trailing ".*" keeps the suffix, such as "-42". I could instead anchor on a non-digit boundary, but the lazy quantifier is simpler and keeps the same shape, so I'll update the comment to say "17.1.0-42". Tests should pin down "Build 17.1.0-42" → "17.1.0-42", a single-digit case, and a string holding two versions, where the first now wins. Callers of parseSemanticVersion that relied on the old tail-only result probably need a look.